The Registro activity, like other screens such as the patient list, still casts every findViewById result explicitly: (EditText), (Spinner), (RadioGroup), (RadioButton), and so on. Since the SDK's findViewById became generic, these casts are redundant. They add lint noise, clutter the view lookups and make the code harder to read. The goal is for these lookups to read cleanly and stop triggering redundant-cast warnings. The form must behave exactly as it does now: the same fields, the spinner, and the reading of the affiliation radio group.

Today onCreate, addItemsOnSpinner1 and the two methods that read the form all look up views with an explicit cast. Otro and Interesado are cast to EditText, spinner1 to Spinner, radioAfiliadoGroup to RadioGroup, and RBAfiliado to RadioButton. Each target is already a field of the right declared type. That means the generic findViewById can infer the type from the assignment, and the casts do nothing except produce warnings.

I'm dropping the casts and keeping each assignment otherwise identical. I am not restructuring the repeated lookups of spinner1 and radioAfiliadoGroup into a single cached lookup, even though the code invites it. That would widen the scope of what is meant to be a mechanical cleanup. The same treatment goes to the other activity's Button and TextView locals. There the declared local type drives the inference.

The main thing to watch is that this only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting rather than assume it. Runtime semantics stay the same. A wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. When no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById(-1) yields null, as before. The existing "no option checked" handling still has to deal with that null RBAfiliado. A test, or a manual pass, should pin down that the registration screen still inflates, the spinner is populated, and submitting both with and without an affiliation selection behaves exactly as before.